The shared repository singleton is called AnimeRepository, but every screen uses it for far more than anime: manga, users, reviews, people, follows, library entries and login. The name misleads readers. It should be renamed to reflect that it wraps the whole API, with no change in behaviour.

Right now SearchViewModel gets its data through AnimeRepository.getInstance(). The same singleton backs LoginViewModel, RegisterViewModel, ReviewsViewModel, ProfileViewModel, MangaViewModel, LibraryViewModel, PeopleViewModel and the load path in AgendaFragment. Those callers fetch manga entries, reviews, users and auth tokens, so the anime-specific name no longer fits. I'm renaming the class to ApiRepository, which describes what it actually is. I'm not splitting it into per-domain repositories. That would change structure and call sites well beyond a rename, and the aim here is only a clearer name.

In this file only the import and the repository initializer change. The getInstance() singleton access stays as it is, so every caller still shares one instance. The repository class itself and every other user have to move to the new name too. I should search for any leftover AnimeRepository reference, including tests, since one would break compilation. No behaviour changes, so a successful build plus the existing view-model tests is enough to check this.